Activities, fragments, list adapters, the sync services and the query layer all read and write shared screen, navigation, sync, badge and list-filter state through the app-wide constants holder. Many of those values do not exist there yet, or exist only under unclear names, so the project does not build and callers cannot agree on one meaning for each value. The holder should declare every one of them with a readable name and a sensible starting value, so the app compiles and each screen starts from a predictable state.

The constants class already holds a little mutable global state next to its constants, such as the public static flagAt boolean. Code elsewhere now expects much more state there. AppUtilities checks AppConstants.showSessionsWithoutTime when it builds the session selection clause. The sponsor click listener writes the tapped sponsor type into AppConstants.sponsorTypeFilter before it opens the sponsors screen. QueryOrm, the main screen, the deep-link handling and the delta-sync code probably rely on similar fields. Until the class declares them, those references do not resolve.

I am staying with the pattern the class already uses: public static fields that everyone can reach. A dedicated state object or a preferences-backed store would be cleaner, but every caller would then need a reference to it, and that is a much larger change. Grouping the fields under short comments gives most of the readability at far less cost: QueryOrm query flags, screen state, pending deep-link navigation, sync state, badges, and list search and selection. Each name states its meaning. For example, filterSponsorsByOrder is documented as making QueryOrm.getAllSponsorsType leave out sponsor types ranked '0'. Whether getAllSponsorsType actually does that still needs a look on the query side.

Starting values matter more than the declarations. Most flags start false. The nine reload flags, firstReloadPending through ninthReloadPending, start true, because each reload should happen once and then be cleared. selectedSessionPosition and lastSelectedIndex start at -1 to mean nothing is selected. The speaker search text and the sponsor type filter start as empty strings, not null, so string comparisons and query building do not fail on first use. The screen dimensions and the current speaker and sponsor positions use Java's default of zero until layout code sets them. Because all of this is static, it lasts as long as the process does: it carries over between activities and resets on process death. That matches how flagAt already behaves, but code that trusts a value left from an earlier screen should be checked.

Other files have to use these names consistently. The sponsor listener's switch from selectedSponsorType to sponsorTypeFilter shows the kind of renaming involved. Every writer and reader of a value has to use the same field, or the two sides silently stop talking. The analytics and callback code moving to readable library names belongs to the same cleanup, but it does not depend on this class.

A test should check that the project compiles with every reference resolved. It should also pin down the starting values: the reload flags true, the selection indices -1, the two strings empty, and the other flags false. That way a later edit cannot flip a default without notice. If it is practical, a test should also set filterSponsorsByOrder and check that sponsor types ranked '0' drop out of getAllSponsorsType.